The alarms screen misbehaves after Android recreates it, for example after a rotation. When it comes back from saved state, it loses track of whether the Bluetooth listener is running. The Holo theme is applied too late to affect the inflated layout. The message handler stays alive after the screen is destroyed. The screen should behave the same whether it is freshly opened or recreated.

In onCreate, `WellNowAlarms` calls setContentView before setTheme. That means the layout is inflated under whatever theme was active before, so Theme_Holo never reaches these views. I'll swap the two calls, and do the same in the config, about and main screens. `b_Have_BT` is read from the launching intent's "ListenerActive" extra, but only when `savedInstanceState` is null. On recreation it keeps its default instead of the real value. The launching intent is still available after recreation, so I can read the extra every time rather than also saving the flag into the bundle.

In onDestroy the service is already unbound when `mBound` is set. `msgHandler` stays referenced after that, so I'll null it. Anything that later posts to it should probably check for null first, and that needs a look. A test should rotate the alarms screen with the listener active and confirm that `b_Have_BT` is still true. It should also cover launching with no extras, which must give false.